When an invoice tab with unsaved changes is closed, the "save changes?" prompt shows up. If the user dismisses that prompt with the window's close button or Escape, the tab closes anyway and the edits are lost. Dismissing the prompt should cancel the close and keep the tab open.

Right now the close action runs a single short-circuit condition. It returns early only when saving is enabled, showConfirmDialog answers YES_OPTION, and page.save() fails. Every other result falls through to header.tabbedPane.remove(i). That includes CLOSED_OPTION, which the dialog returns when the user dismisses it without choosing. A YES_NO dialog has no Cancel button, so dismissing it is the only way to back out, and today it acts the same as "No".

I'll keep the dialog result in an int. When saving isn't enabled I'll default it to NO_OPTION so the tab closes without a prompt, as it does now. Then I return if the result is CLOSED_OPTION, or if it is YES_OPTION and save() fails. I'm not switching to YES_NO_CANCEL because that would change the dialog's buttons and text. A test should cover four cases: dismissing keeps the tab, No closes it without saving, Yes with a failed save keeps it, and with saving disabled the tab closes with no dialog.